The presenter that loads the user's profile info declares its request stream as `q` imported from `io.reactivex`. That name is unclear and does not match RxJava's public type. The wanted outcome is RxJava's real `Observable` type, so the code reads clearly and compiles against the library's actual API.

Right now MinePresenterImpl imports `io.reactivex.q`. It types the result of `apiService.getMyInfo(...)` as `q<MyInfoResponse>` and then hands it to `NetworkManager.requestByRxJava`. The name `q` is unclear. RxJava's documented type in that package is `Observable`, so I use `io.reactivex.Observable` in both the import and the local variable. The call, the request map built with `sid` through `getRequestMap`, and the callback all stay as they are.

This is only a type rename, but it has to be consistent across the project. The service method `getMyInfo` and `requestByRxJava` probably need to declare `Observable` as well, or the assignment and the call won't compile. The other presenters (IM, contacts, course list) get the same rename, and I should search the project for any remaining uses of `q`. A test only needs to confirm that the profile request still goes out and that `requestSuccess` fires.